On the owner-info step, the submit button can pass with stale validation. If the name is edited after the ID check has succeeded, submit still accepts it, even though that name never matched the ID. The phone number has the opposite problem. A valid number typed without leaving the field is rejected, because its validity is only judged on focus loss. Also, when the ID check request fails outright, the user gets no feedback at all. Submit should judge the name, ID and phone as they are at that moment, and a failed check should be reported.

Today the ID watcher runs checkId only when the ID text reaches exactly 18 characters, a name is present, and isSubmit is false. The result is stored in iDTrue. Nothing clears that flag when the name changes, so a user can pass the check with one name, change it, and submit a pair that was never checked. isPhone has the same staleness in the other direction. It is set only when the phone field loses focus, so submit can fail on a number that is valid but still being typed. In the error branch of checkId, iDTrue is set false and the failure is only logged.

For the name and ID, I could add a name watcher that resets iDTrue or re-runs the check. But re-running means extra requests on every keystroke, and a reset alone would leave the user stuck until they re-edit the ID to 18 characters. Instead, I'll record what was checked. Before the request, checkId captures the trimmed name and ID joined by a newline, and on success it stores that as checkedNameId. Submit then requires iDTrue and that the current trimmed name-plus-ID string equals checkedNameId. The separator keeps different splits of the same characters from colliding, and trimming matches what is sent to the server. Capturing the string before the request matters: if the user types while it is in flight, the stored value reflects what the server actually judged. If the user changes the name and then changes it back, the pair matches again and submit passes without a new request, which is fine.

For the phone, submit recomputes isPhone from the current length, 7 or 11, using the same rule as the focus handler. I'll keep the focus-time update so nothing else that reads isPhone changes. The error branch of checkId will show the generic str_http_error toast, so a network failure no longer looks like silent acceptance. The comments describing the old lag need updating.

A test should type a name, pass the ID check, fill the area, village and phone without blurring, then change the name. Submit should show "请输入正确的姓名与身份证号". After restoring the original name, submit should proceed to DzPeopleTwoActivity.